In the model collection list, pulling to refresh while a "load more" request is still in flight can mix stale results into the list. A late page response may be appended onto the freshly refreshed data, leaving duplicates or the wrong order. After a refresh, only results belonging to that refresh should be shown.

Right now the method that builds the params calls apiModel.getWaveList and, in the listener, always hands the response to getShareModleListWithData with its index. Index 1 means a refresh and higher indexes mean paging. Nothing ties a response to the refresh it was started under. So if I pull to refresh while page 3 is loading, the page-3 response can still arrive after the page-1 data and be appended to the new list.

I'll keep a per-view counter that goes up each time a request with index 1 starts. Each request captures the counter's value at that moment. When a paging response comes back and the counter has moved on, I drop it. Refresh responses always go through. That way the newest refresh still lands, and an overlapping older refresh probably just gets overwritten by the later one. I prefer this to cancelling requests, because I don't know whether ApiModel supports cancellation and that still needs a look. A test should start page 2, then a refresh, deliver the page-2 response last, and check that the list holds only the refresh data.